The deep-sky capture tests mix tele-camera jobs with one that switches the main camera to wide via W on the lens selector and then shoots dark frames. The main camera is kept for the whole process, so that test has to switch back to tele at the end, and if it fails before then, the other deep-sky tests start on the wrong camera. I want the wide-lens dark-frames check kept but isolated from the tele jobs, so the tele tests always start from tele and the wide test no longer has to clean up after itself.

Today CaptureDeepSkyTest holds wideLensPickedGetsItsOwnDarkFrames next to the tele-camera jobs. It opens capture in DSO mode, clicks the Wide button on zoomLensPanel, and waits until CameraStateManager.INSTANCE reports CameraType.Wide. It then picks Darks, confirms the CaliFramePrepareDialog, and waits for a "cali" task under DeviceTasks.WIDE. Finally it clicks Tele and waits for the state to return, because the main camera outlives the activity and the other jobs in the class expect tele.

That final step is cleanup disguised as an assertion, and it is brittle. If any earlier waitFor fails, the restore never runs, so the remaining tests in the class start on wide and fail for reasons unrelated to their own job. Test order inside a class isn't something I want to rely on either. The cleaner fix is to give the wide-lens job its own class, CaptureLensTest, covering the lens switch (job 30) together with job 43 on wide. Its doc comment should say why it stands alone: the process keeps the main camera, and the tele jobs in the other classes start from tele. I'm probably relying on each test class getting a fresh environment under RobolectricTestRunner, which I should confirm still holds for this project's setup.

I considered resetting CameraStateManager in an @Before or @After hook instead. That would mean reaching into a singleton's live data from tests, and it would spread knowledge of that state across every capture test class. Moving the test is less invasive. With the move, the switch back to tele is no longer needed, so the new class drops it.

In CaptureDeepSkyTest I remove the test, plus the CameraType and CameraStateManager imports that only it used. I also trim the class comment so job 43 there describes only dark frames being shot and their progress shown, without the wide-camera part. The moved test must still pin down three things: W actually makes wide the main camera, the prepare dialog appears under CALI_PREPARE_DIALOG, and the device receives calibration frames for DeviceTasks.WIDE rather than tele. The tele dark-frames test left behind keeps its progress-layout and caliFrames-count checks unchanged.